In RecordSync, the parameter of writeSyncStatus that holds the outgoing HttpRequest is named urlStr, as is its javadoc tag. The name suggests a URL string rather than a request object, which misleads anyone reading or calling the method. It should carry a name that says what it is. Behaviour must stay exactly the same.

writeSyncStatus takes an HttpRequest and a CacheHolder and loads QuizData from the cache holder. It then adds form fields to the request through RequestBuilder.addFormField: "todo" set to "sync", "time" set to the stored timestamp, and one "v" + cat + entry id field for each entry whose change time is later than the timestamp. The request parameter is named urlStr, and the javadoc @param says the same. That name is probably left over from a time when the method built a URL string. Now it only obscures the type and purpose of the argument.

I will rename the parameter to request. I will update the @param tag and all three addFormField calls in the method body that receive it. Java parameter names are not part of the call signature, so callers need no change. The form field names, values and order stay the same, so existing sync tests should still pass without changes. No new test is needed beyond checking that the file compiles and that no stray use of urlStr remains inside the method.